Downloading a file with the download utility has no way to run off the main thread and report progress back to the UI. Callers need to start a download of a URL to a local path in the background. Progress (with a special value marking failure) should reach the registered listener on the main thread, and the utility's own progress and downloading state should stay accurate so screens can show and react to it.

Today DownloadFileUtil has downFile(url, localPath), a downloading flag, a progress field and a listener set through setListener. Nothing runs the download off the UI thread, and nothing turns progress messages into listener calls on the main thread. Callers would have to build their own threading, and listener callbacks could land on the wrong thread. I'll add an AsyncTask inner class that takes a context, url and local path. Its doInBackground sets downloading to true, calls downFile, and clears the flag in a finally block so the flag resets even when downFile throws.

For progress I'll use a static Handler subclass bound to Looper.getMainLooper() that holds a reference to the util. On what == 1 it stores arg1 into progress and forwards it to listener.onProgress if a listener is set. By convention arg1 of 200 means failure. Building it with an explicit looper avoids depending on whichever thread creates it. I still need to check that downFile actually posts what-1 messages through such a handler. Tests should pin down that the flag resets after an exception, that callbacks arrive on the main looper, and that a null listener is tolerated.